The confirmation dialog's composable, and the other screens built the same way, call their layout and drawing helpers through one- or two-letter names such as `l1_2.d`, `l1_2.e`, `w.d_2.g`, `n8_2.b` and `p1_2.a`. Typography styles are picked by bare letters too. Nobody can tell from the call site whether a modifier fills the width, sets a height or sizes a box, or which text style a label uses. That makes layout review and fixes slow and error-prone. I want these calls to read by what they do, consistently across screens, with no change to how anything looks or behaves.

In `ConfirmDialogKt` the dialog is a Box whose modifier is built from `l1_2.d(mod)` and then clipped with a `RoundedCornerShape` of `cornerRadius`. Inside it sits a Column with `w.d_2.c` as the vertical arrangement. The Column holds an image sized through `l1_2.f(alignArguments, 50)`, spacers made with `l1_2.e(mod, padding)` and `l1_2.e(mod, cornerRadius)`, a text drawn by `n8_2.b` using typography field `g`, and a Row of buttons arranged by `w.d_2.g`. The surrounding names and comments already say what each call means: `fullWidthModifier`, "Image 50 high, centered horizontally", "Spacer of 16 … another of 20", and "buttons are laid out horizontally". The calls themselves say none of it.

The cure is to give those members meaningful names and call them by those names. On the modifier helper, `d` becomes `fillMaxWidth`, `e` becomes `height`, `f` becomes `size` and `h` becomes `width`. On the arrangement holder, `c` becomes `Top`, `g` becomes `SpaceEvenly` and `f` becomes `SpaceBetween`. `p1_2.a` becomes `Image`, `n8_2.b` becomes `Text` and `u_2.d` becomes `clickable`. The typography fields `f` and `g` become `h6` and `subtitle1`. One trap is that the letter `f` means different things on different owners. On `l1_2` it is the size helper, on `w.d_2` it is `SpaceBetween`, and on the typography class it is `h6`. I have to rename per owner, never by blind text replacement.

I could leave the names alone and add comments, or write thin wrappers with good names that delegate to the short ones. Comments drift from the code, and the cryptic names would still be what a reader sees at the call. Wrappers add a second name for the same thing and an extra call layer. Renaming the members where they are declared and updating every caller keeps one name per concept. It also lets the compiler catch any caller I miss.

This cannot stay inside the dialog. `MainPageComposables`, `MelretecScreenKt` and `SettingsScreenKt` use the same helpers, and other files probably do as well. All of them have to move together or the build breaks. The declaring classes need the renames, and I still need to search the whole project for the remaining uses of each short name on each owner.

Some things must stay exactly as they are. The group keys passed to `startReplaceableGroup`, such as 733328855, -483455358, 693286680 and -1323940314, stay the same, and so do the `changed & 14` forwarding and the trailing argument masks like 65532 and 120. The comment in `MainPageComposables` warns that group calls must stay balanced against the key. Only names change, so argument order and the default-parameter masks must come through untouched. I also won't touch the other short names nearby, such as `ColumnKt.a`, `RowKt.a` and `t0.a_2.a_3.l`. They stay as they are this time, and renaming them can be a separate step.

For checks, the project should compile with no leftover references to the old member names on these owners. A screenshot or UI test of the confirm dialog should show the same result as now. The card should be full width with rounded corners at radius 20 and padding 16. The centered image should be 50, the gaps 16 and 20, the message in the subtitle style, and the two buttons spaced evenly. The main page banner, the Melretec search row with its `SpaceBetween` arrangement and 45-size letter button, and the settings about section should match their current rendering too.